Running /mute with a non-numeric minutes argument, such as "/mute Steve abc", throws an unhandled NumberFormatException. The player gets a generic command error instead of the usage hint. A bad duration should just show the normal "Nutze /mute <Spieler> [Minuten]" message and mute nobody.

In the mute branch of ModerationCommands, the minutes argument goes straight into Long.parseLong(args[1]) whenever a second argument is present. Any text that isn't a long, like "5m" or "zehn", throws NumberFormatException. Nothing in onCommand catches it, so it propagates out of the command handler. The exception escapes before mutedUntil is written, so nobody is muted. The sender just sees an error instead of guidance. I'm catching the exception around the parse alone. I send the same red usage line that the empty-args case already uses and return true, so Bukkit doesn't add its own usage output. The default of 10 minutes with no second argument stays the same.

A test should pin three things. "/mute Name abc" produces the usage message and leaves mutedUntil empty. "/mute Name" still mutes for 10 minutes. "/mute Name 5" mutes for 5. Negative or zero values still parse and are accepted. Rejecting them would be a separate decision.